MainApplication sets up the global image loader through classes with unclear single-letter names (f_2, g_2, com.d.a.b.h), so the startup code can't be read or checked. The app should configure and initialise the Universal Image Loader through its ordinary public API at startup, so every screen can rely on it being ready.

Right now onCreate initialises ShareSDK, then builds a configuration object of type g_2 from com.d.a.b.h with getApplicationContext(). It chains calls named a(), b(), c(), a(new com.d.a.a.a.b.c()) and a(com.d.a.b.a.h.LIFO), finishes with e(), and hands the result to f_2.a().a(options). From these names I can't tell exactly what each call sets. Only the LIFO order and a file-name generator object are recognisable, so I won't try to translate the chain call by call.

I'll write the setup with the nostra13 types instead: ImageLoaderConfiguration.Builder on the application context, with denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), build(), and then ImageLoader.getInstance().init(options). The imports change to match. Other code that still refers to the unclear image-loader classes probably needs the same treatment, and I still need to look for it. A Robolectric test should check that the running application is a MainApplication and that ImageLoader.getInstance().isInited() is true right after startup, before any screen is built.